When the app is started from the launcher, the sponsor's roadblock splash should appear over the home screen while the roadblock is enabled. It should be the phone or the tablet splash to match the device. Returning to home from inside the app must not bring the splash back. The roadblock web page should also show only the one cast button in its action bar, not a second one in the options menu, so the sponsor flow works and looks right.

HomeActivity is the launcher screen. In onCreate it only sets up the navigation fragment, so nothing opens RoadBlockPhoneActivity or RoadBlockTabletActivity when the user launches the app. That leaves the splash tests covering the splash screens only once they are already open. I plan to open the splash from HomeActivity on first creation, inside the same block that adds HomeNavigationFragment. The guard is Intent.ACTION_MAIN on the incoming intent combined with DiscoveryApplication.mInstance.isRoadBlockEnabled(). getDeviceForm() == DeviceForm.Tablet picks the tablet class, and any other form gets the phone class. Checking the action is what keeps the splash away when other screens navigate back to home with a plain intent. Putting the launch in the created-fresh branch should also keep it from firing again on recreation.

On RoadBlockWebViewActivity, the action bar's custom view already carries btn_media_router. The options menu probably adds another cast item on top of it, so the user sees two. The page should create an empty options menu and rely on the custom view alone.

In RoadBlockTest I rename the splash test so it covers the whole path. Opening HomeActivity with an ACTION_MAIN intent should start RoadBlockPhoneActivity under the default phone config, which also relies on the roadblock being enabled in that setup. Opening it with a bare Intent should start nothing. For the web page, I call onCreateOptionsMenu on a RoboMenu and assert the menu size is 0, while the existing custom-view cast button assertion stays. The sign-in tablet test also moves to driving gotoVideoPlayerPage, which checks the roadblock-initiated extra before it reaches the player.